The fields and constructor parameters of MoveCommand have misleading names. The graph scroll pane is called "history" and the link line being split or unsplit is called "selection". Neither matches what it is. This makes doCmd and undoCmd hard to read, and it invites mistakes when someone changes the split/unsplit logic. I want the names to say plainly what each value is: the pane that gets refreshed, the link element passed in, and the line being operated on. The command's behaviour must stay exactly as it is.

MoveCommand holds a GraphScrollPane in a field named history and a LinkLine in a field named selection. In doCmd, when moveOnly is set, it records the line's endX/endY into savedX/savedY and calls unsplit. Otherwise it records the end only if the line hasChildren, then splits at point. Either way it refreshes the pane. undoCmd does the reverse: it re-splits at the saved coordinates or unsplits, then refreshes. The constructor also takes a LinkElement parameter called object, which it never stores. None of these names describes its role. "history" in particular suggests an undo stack, not the view being repainted.

This is a pure rename. I am changing history to graphPane, selection to line, and object to link. Every reference in doCmd, undoCmd and the constructor has to be updated. The field nulling at the top of the constructor, the -1 sentinel for savedX/savedY, and the ordering of the assignments all stay the same. I am not reworking the redundant null initialisation or the unused LinkElement parameter. Either would go beyond a naming cleanup, and the parameter stays in the signature, so callers are unaffected.

The constructor's parameter types and their order do not change, so call sites keep compiling. Because the fields are private, nothing outside the class can depend on the old names. The main risk is a missed reference or a parameter shadowing the wrong field, and the compiler would catch most of that. A test should pin down that doCmd followed by undoCmd restores the line's split state in both moveOnly modes. For moveOnly, it should also check that the line is re-split at the original endX/endY, and that the pane is refreshed each time.